The click-validation view, like several other classes in the project, uses opaque local names such as `result1` for the server's verdict and `v1` for the child view during the hook walk. This makes the code harder to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In `ZaValidateClickView`, the response handler strips the `android(...)` wrapper and parses the JSON. It reads `data.result` into `result1`, then switches on it for "pass", "review" and "reject". The name `result1` sits next to `result`, the raw response string, so the two are easy to mix up. I'll rename it `verdict`. In `hookStart`, the recursive walk stores each child in `v1`. Calling it `child` says what it is.

This is only a rename. The switch cases, the clearing of `beforeStartList`, the callback arguments and the loop that reads the child count once all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the pass/review/reject paths and of hooking nested view groups should still pass. Other files get the same kind of cleanup, for example `view2` to `agreementLink` and `paramCalendar` to `calendar`, so the project reads consistently. Before finishing, I need to confirm that no new name shadows a field or another local in scope.